The "more" paging test for tasks only checks the parent's 练习监督 screen. The student's own task list pages the same way but has no such check, so repeated or skipped tasks past the first twenty there would go unnoticed. Both screens should be covered.

Today moreShowsTheTasksPastTheFirstTwentyEachOnce inserts 50 bjts_rw rows for xs01 and logs in as parent jz01. It builds YinDaoJdActivity, expects 20 rows in the item2jd column, then taps "more" and checks that each task appears once. The student's BujiuWdRwActivity lists the same tasks and probably pages through the same list code, but nothing tests it. I can reuse the same data for both screens: log in as the parent for the first, then as student xs01 for the second.

I'll move the settle, the first-page count and the "more" clicks into a private static helper that takes any Activity. Then the same assertions run on both screens rather than being copied. The seeded rows need rwly set to 2 as well. The student's list probably filters tasks by source, and it still needs a look whether 2 is the value it keeps. The parent screen must still show the same 20 rows first with rwly set. Both screens need to show each task exactly once after the "more" taps, with none repeated and none lost.